The subscription checkup item view model no longer compiles against the reworked cart-deletion use case parameters and the renamed remove-click analytics arguments. Removing a suggested subscription product from the cart should keep working and keep reporting the same analytics event.

Today `removeFromCart` builds `DeleteCartItemUseCase.Params` from four positional values: a null first argument, `subscription.variantId`, a literal 1 and another null. The params type now takes just a cart item id and a variant id; the sibling subscription view model already passes `cartItemId` and `variantId`. This screen has no cart item id, so I keep the leading null and the variant id and drop the two trailing values. The literal 1 was probably a quantity. The params type no longer takes it, so whether the delete removes only one unit is now up to the use case. That still needs a look.

In `trackProductDeletedFromCart`, the named arguments `subscribed` and `suggested` become `isSubscribed` and `isSideEffect`. The values stay false and true, and the null-item guard still skips the event. A test should pin down that the params carry the subscription's variant id with a null cart item id. It should also check that the analytics call gets "subscription_checkup", the product id, isSubscribed false and isSideEffect true.